Several activities and adapters hold fields and locals with numbered or throwaway names: titleView2, titleView3, titleLayout2, alpha2, stringBuilder1, s and s1. Nothing in these names says what the view or value holds, so readers have to trace each one back to its findViewById call or assignment. In the law news detail screen, the title TextView should get a name that says what it shows. Behaviour must not change.

In the law news detail activity, the field titleView2 is bound to activity_law_news_detail_title_tv. It is hidden when newsDetail.isUse_link() is true, and otherwise it is filled with newsDetail.getTitle(). The "2" suffix says nothing. It probably only kept the name apart from some other title reference. I'll rename it newsTitleView, which matches what it holds and sits well beside timeView. A rename is all that's needed. Pulling the title and time handling into a helper is possible, but it would widen a cleanup that should stay purely cosmetic. The field is private and the rename covers the findViewById binding, the visibility toggle in the linked-article branch and the setText call. Those are all the uses in this activity, so a compile confirms nothing is missed.

The same pass covers the sibling screens. In the course detail activity titleView3 becomes courseTitleView and stringBuilder1 becomes saleNumberText. In the download adapter s and s1 become currentSize and totalSize. In the live notice activity titleLayout2 becomes topTitleLayout and alpha2 becomes topTitleAlpha, and the javadoc that names the layout is updated to match. No layout ids, strings or logic change. Existing behaviour is the only thing to check: a linked article still hides both rows, and a normal article still shows its title and the "时间：…     来源：…" line.